The fullscreen/cutout adaptation check in PlatformActivity compares the SDK level against a bare 28, and it needs a comment to explain what that number means. It should read in terms of named Android version codes. The behaviour must stay the same: the adaptation applies from API 29 up.

Right now onCreate checks android.os.Build.VERSION.SDK_INT > 28 before logging "全面屏适配" and setting the layout-stable and layout-fullscreen system UI flags on the decor view. The comment exists mostly to decode the 28. I want to compare against Build.VERSION_CODES.P, which is 28, so the condition explains itself. Using the same strict greater-than keeps the gate at API 29 and up. I must not switch to >= P. That would be tempting because the cutout-mode field exists from API 28, but it would widen the gate to API 28 devices and change behaviour. The comment should still say this is deliberate.

Writing the short Build form requires android.os.Build to be imported in this file, and I still need to check that it is. The same cleanup applies in UnityPlayerActivity, which compares against literal 2 and 15 where KeyEvent.ACTION_MULTIPLE and TRIM_MEMORY_RUNNING_CRITICAL belong. A test should confirm that API 28 skips the adaptation and API 29 applies it.